When a bank login's thread pool queue is full, the rejection handler in BankLoginThreadPoolManager only logs a warning and silently drops the task. Callers think the work was accepted and never learn it was lost. Submissions that cannot be queued should fail visibly to the caller.

Each bank login ID gets its own ThreadPoolExecutor backed by a LinkedBlockingQueue. It also gets a custom RejectedExecutionHandler that logs the queue-full situation with the active count, task count and queue size. After logging, the handler simply returns, so the rejected Runnable disappears. Whoever called execute or submit gets no signal that the task was discarded. A Future from submit would probably never complete.

I want to keep the existing warning, because its diagnostics are useful. After the log call, I will throw a RejectedExecutionException that names the bank login ID. That matches the default AbortPolicy contract, which callers of an executor already expect. CallerRunsPolicy would push bank-front work onto the calling thread instead, and I don't want that. Callers that submit to these pools still need a look, to check whether they handle the exception or let it propagate. A test should fill a pool's threads and queue, submit one more task, and assert that the exception is thrown.